The option-selection adapter used by the inspection choice screens no longer builds. The shared list adapter base class now expects a differently named per-row binding hook, and the option bean is now a Kotlin data class with an `isChoice` property, so the old getter and setter calls no longer resolve. The adapter should compile against the current base class and bean. Single- and multi-select behaviour must stay exactly as it is: the same checkbox icons, and the same choose-one and toggle semantics.

Today `SelectOptionAdapter` overrides `bindData` and reads and writes the choice flag through `isChoice()` and `setChoice(...)`. In single mode (`selectMode == 1`) and multiple mode (`selectMode == 2`) it picks the checked or unchecked icon from that flag. Single selection loops over `dataList` and sets the matching `selectOptionId` to 1 and every other item to 0. Multiple selection flips only the matching item. The other adapters moving to the same base class, such as `AcceptanceCriteriaAdapter` and `CheckSpaceAdapter`, now override `bindItem`. So `bindData` here no longer overrides anything, and the abstract hook is probably left unimplemented. `SelectOptionBean` is now a Kotlin data class with `var isChoice: Int?`. Kotlin callers have to use property syntax, and the method-call forms stop compiling.

The fix is mechanical. I rename the override to `bindItem`, read `bean.isChoice == 1`, and assign `item.isChoice = 0` or `1`. I won't add `isChoice()` or `setChoice()` helpers to the bean. The property already generates JVM accessors with those names, so helpers would either clash or just duplicate them. Property access is the idiomatic form for Kotlin callers.

The field is now nullable, and I need to check what that does. `null == 1` is false, so an option with no flag shows the unchecked icon, which is what an unchosen option should show. In the multi-select toggle, a null flag goes to the else branch and becomes 1, matching the old toggle from "not chosen". Single selection writes every item explicitly, so nulls don't survive it. Tests should pin these cases. Single select should leave exactly one option with the flag at 1 and the rest at 0. Multi select should flip only the option with the matching id, and it should take a null flag to 1. Icon selection should follow the flag in both modes.